In the `Proxydb` helper, the parameters and local variables that hold a `ProxyInformation` are still named as if they were user records (`aUserInformation`, `userInfo`). This is misleading for anyone reading or maintaining the class, because the object is proxy settings. The naming should match the type across the insert/update, delete and read paths. Behaviour, the database schema and the public method signatures must stay exactly as they are.

`Proxydb` extends `SQLiteOpenHelper`. Its `insertorUpdate` puts a `ProxyInformation`'s user and password into `ContentValues` with a fixed `COLUMN_ID` of 100. `delete` takes a `ProxyInformation` but clears all rows. The read method queries a cursor and fills a `ProxyInformation` from columns 0 and 1 when `getCount()` is greater than 0. The parameters are still called `aUserInformation`, and the local in the read method is `userInfo`. Those names probably survive from an earlier user-info helper, and they suggest the wrong domain object. That is the whole problem: the code works, but the names mislead.

I'll rename all of them to `proxyInfo`, which matches the type. I considered keeping the `getUser`/`getPass` accessors in view and naming the variable after them, but those accessors describe fields of the proxy credentials, not the object itself. I'm leaving method names, column constants and the accessors unchanged. Renaming those would reach callers or the schema, and this should stay a local cleanup. In `insertorUpdate` and the read method, `proxyInfo` doesn't clash with any field or other local in those scopes, so no shadowing appears.

Parameter and local names are not part of Java's call interface, so no callers need changes. No other file needs touching. A test only needs to confirm that behaviour is unchanged. That means inserting a `ProxyInformation`, reading it back with the same user and password, and checking that after delete the read returns an empty `ProxyInformation`. It should also check the update path once a row already exists.